Signing out from the menu screen only signs the user out of Google, so they stay logged in to the app's authenticated session. Also, the round profile picture in the navigation drawer isn't properly round when the bitmap isn't square. Sign-out should fully log the user out, and avatars should always be clean circles.

Right now signOut() only calls mGoogleSignInClient.signOut() and does its work in the completion listener. It never touches mAuth, which is probably a FirebaseAuth instance, so that session survives. On the next launch the user can still look signed in. I'll call mAuth.signOut() first. It's synchronous, so it doesn't need to wait for the Google callback. Whatever the listener does afterwards, such as navigating or updating the UI, should see a signed-out auth state. I still need to check whether other screens cache the current user.

For the avatar, the circle crop draws its mask with radius Math.max(cX, cY). On a non-square bitmap that circle spills past the shorter side, so the SRC_IN mask keeps a clipped, flat-edged shape. Math.min(cX, cY) fits the circle inside the bitmap. A test should use a wide bitmap and check that the corner pixels and the edges along the short axis come out transparent, and that after sign-out the auth's current user is null.